When the voice feature sends its session configuration to the realtime model, the outgoing message lacks the event type that names it as a session update. Without it the model cannot tell which client event it has received. Client events such as the session update should go out carrying their event type, and a test should hold this in place.

Client events are serialized through the serializer that the `LazyPolymorphicBase` companion hands out. That is the kind-6 entry of `SerializerProvider`, which today is a `TypeKeyedSerializer` with no subtype serializers and no fallback. Client events carry no type property of their own, so nothing writes a "type" field when `SessionConfigBuilder.buildSessionConfig()` is encoded. The fix is to build that entry as a `SealedClassSerializer` listing `RealtimeSessionUpdate` and `RealtimeEventCreateConversationItem`. The sealed form writes each subclass's serial name, "session.update" or "conversation.item.create", as the discriminator. Adding type properties by hand to each event class would be the other route, but it duplicates the serial name. I will probably also extend the server-event list with the conversation-item-added and response-done serializers while I am in there.

The test should encode the built session config through the companion serializer, cast to `KSerializer<LazyPolymorphicBase>`. It should assert that the top-level "type" is "session.update". It should also assert that the nested session keeps its own "type" of "realtime", so the discriminator does not clash with or replace the inner field.